The date helpers in DateChecks can tell whether a Date is today, tomorrow or yesterday, but they cannot tell whether it falls on a weekend. Callers need a way to check if a Date is a Saturday or Sunday, matching the style of the existing checks.

DateChecks holds extension-style static helpers. Each takes a non-null Date receiver, runs Intrinsics.checkNotNullParameter on it, and answers a relative-day question. isTomorrow and isYesterday shift the timestamp by 86400000L and call DateUtils.isToday. That trick does not fit a weekend check, which asks about the day of the week rather than a relative day. So I load the date into Calendar.getInstance() and compare DAY_OF_WEEK against Calendar.SATURDAY and Calendar.SUNDAY.

Calendar.getInstance() uses the default time zone and locale, so the result follows local time, the same as DateUtils.isToday does. A Date near midnight can land on a different weekday in another zone. Locales with a different first day of the week do not matter, because DAY_OF_WEEK constants are fixed. Tests should cover a Saturday, a Sunday, the Friday and Monday next to them, and a late-night time on each side of a boundary. Callers in other files probably need updating to use the new check.